The agency level list item implements a list-entity interface under an unclear name, `oo0o0Oo_2`, with an equally opaque method, `OooO00o`. That makes it hard to read and hard to wire into the shared multi-type adapter. It should implement the standard multi-item entity contract, so its view type is reported the same way as in the other list models.

Today `AgencyLevelItem` implements `oo0o0Oo_2` and overrides `OooO00o()` to return a view type from `type`. Types with no match map to the fallback type, and the branches compare against the current `TierConfig` companion values. Neither name says what it means, and other models are moving to the BRVAH `MultiItemEntity` with `getItemType()`. `NotificationListResponse` gets the same swap, a home bean drops its local `app.entity.MultiItemEntity` import, and the adapter calls in the recommend fragment get readable names. To stay consistent, I switch this class to `com.chad.library.adapter.base.entity.MultiItemEntity` and rename the override to `getItemType()`. I leave the `when` body alone, so the mapping stays the same, including the first branch winning when two companion values are equal.

The main risk is any remaining reference to `oo0o0Oo_2` or to `OooO00o` on these items, for example in adapters or call sites. That still needs a search across the project. A test should check that known types return their own view type and unknown types return `TierConfig.fallbackType`.